The sprite animation's render loop calls the shared image drawing helper under an old method name. The helper now exposes only its drawing overloads under a different name, so this call no longer matches. The animation frames need to keep drawing each piece, with the right anchor and transform, and the code needs to compile again.

SpriteAnimation's paint loop returns early when playing is false. Otherwise it steps through frames[activeSet][frameIndex] three entries at a time: a frame reference followed by x and y offsets. SpriteData.instance.frameSizes maps each reference to an image index and a transform. The loop passes these to ImageDrawer.drawImage with anchor 3. The helper in com.game.util.tools now offers only overloaded draw methods. The six-argument one takes graphics, image, x, y, anchor and transform, and forwards to the strip version with frame 0 and frame count 1, which means it draws the whole image through drawRegion.

The smallest correct fix is to change the call to draw and leave every argument as it is. I don't want a compatibility alias named drawImage. AnimatedEntity, AnimatedSprite and UiRenderer are moving to draw in the same way, and a second name would only split the call sites. Anything still calling drawImage probably needs a search. A render test should confirm that every piece still lands at x and y plus its offsets, with anchor 3 and the transform taken from frameSizes.